When the bookmaker bonus widget gets a feed list that contains items other than bonus items, the layout comes out wrong. A stray divider can trail the last bonus line, and the "all bonuses" button can appear even though every bonus already fits. Dividers and the button should be decided by the number of bonus items only.

In `build`, the lines come only from `BookmakerBonusItem` entries, which are filtered and then cut to `maxLines`. The divider count, the check for dropping the last divider, and the `showButton` flag all use `items.size`, though, and that counts every item in the list. Take `maxLines` 3 with two bonus items plus two other items. `items.size` is 4, so `items.size <= maxLines` is false and every bonus line gets a divider. `showButton` also turns true even though nothing is hidden.

The fix is to count the bonus items once into `bonusCount` and use it in all three places. That keeps the rule in one number and brings it in line with what the filter actually emits. Filtering the list up front would also work, but a count keeps the change small. With zero bonus items the result is an empty list and no button.

A test should mix bonus and non-bonus items and check two things. With fewer bonuses than `maxLines`, there should be no trailing divider and no button. With more, every shown line should have a divider and the button should appear.